The offer-search code uses names that mislead or cannot be read. The value passed to PrepareOfferCoroutine as `requestTime` is really the offer's expiration date. The date parser uses unclear local names such as `czy` and `utcCzas`, and other helpers have vague or wrong names. Rename these so each name says what the value is, without changing behaviour, so the code is easier to maintain and review.

In EskyOfferProvider, the provider builds PrepareOfferCoroutine with `requestTime = expirationDate`. The coroutine stores it as `requestTime`, then passes it out as `expirationDate` on each OfferResponseDTO. The value is an expiration date the whole way through, so I am renaming the constructor parameter and its KDoc to `expirationDate` and updating this call site to match. The call uses a named argument, so the rename has to happen in both places together. In `toLocalDateTime`, the local names `czy` and `utcCzas` are unclear. They hold the extracted sign and the offset substring such as "+0200", so `sign` and `utcOffset` fit. The parsing logic stays exactly as it is.

I am doing the same cleanup in related files while I am here. In EskyOfferRepository, `isOfferComplete` returns the more-results flag, which is close to the opposite of what its name says, so it becomes `hasMoreResults`. In the mapper, `airloCode` becomes `stationTypeName`, and the helper parameters become `item`. There is also a small inline in the Android price formatter. All of these are pure renames, so existing tests should pass unchanged. The one thing worth a test is `toLocalDateTime`, covering a plus offset, a minus offset and input with no offset. That locks in its behaviour so the rename cannot regress it.